In ConfirmSendRecordDialog.onBindView, the clicked view's id is held in a variable named just `i`. That variable is then compared against the ids of ivCheckShowAgain, btnSend and btnCancel. The single-letter name says nothing about what it holds, and it makes the three-way dispatch harder to read than it needs to be. I want the variable to have a descriptive name, with the dialog's behaviour left exactly as it is. This matches the naming cleanup being done in nearby click handlers.

onBindView reads view.getId() once into `i`. It then runs an if/else-if chain against the binding's ivCheckShowAgain, btnSend and btnCancel ids. The first branch toggles checkedShowAgain and swaps the icon resource. The send and cancel branches both use chatHolder and save the don't-show-again choice. A click on any other id falls through and does nothing. The only problem is readability: `i` looks like a loop counter, not the id of the view that was clicked. I'm renaming it to clickedId, which states what it holds and reads naturally in each comparison.

I'm not changing the structure. I could turn the chain into a switch or look up the binding once into a local. But the branches compare against runtime getId() values, and the goal is a pure rename that matches the sibling cleanups, such as `f` to `permissions` and `i` to `intent`. The rename has to reach all three comparisons, and nothing else in the method uses the name, so nothing further changes. Branch order, the fall-through for unknown ids, and the checkedShowAgain and chatHolder logic stay untouched. No new test is needed. Any existing check that the three clicks still toggle the icon, send, or cancel and store the preference should keep passing as it is.